In the verb conjugation list, a tense row that gets reused can come up expanded with the up arrow even when it is not tense id 1. Once it is recycled, it keeps the state of whatever tense it showed before. Every tense other than id 1 should start folded with the down arrow on each bind, so the list looks the same however it is scrolled.

In onBindViewHolder the adapter builds a VerboConjPersonaAdapter for the row. It only touches rlRecycler and ivMostrar when item.getTiempo().getId() == 1, setting them to VISIBLE and the up drawable. For any other tense nothing is set, so a recycled ViewHolder keeps whatever its last binding left: a row that showed tense 1, or that the user expanded, stays open with the up arrow. The comment even says the other tenses keep whatever visibility they have. The fix is an else branch that resets rlRecycler to GONE and ivMostrar to the down drawable. That matches the folded default the layout gives a fresh row.

Keeping per-position expanded state would be a larger change. The intended behaviour is that only tense 1 starts open, so an explicit reset is enough. The same leftover-state pattern shows up in VerbosNuevosAdapter and several other adapters, and those get matching resets. A test should rebind the presente holder at a position whose tense is not id 1 and check that rlRecycler is GONE.